In the receiving list fragment, the two data-access fields are named as if they were presenters: receivingPresenter holds a ReceivingDao and draftPresenter holds a ReceiveDao. That misleads anyone reading the load, setup and teardown code, because nothing here is a presenter; these are DAOs that get opened and closed. The receiving module has the same problem elsewhere, with fields named sessionManager, settings, itemLoader and the like. The wanted outcome is that each field is named after the type it holds, with no change in behaviour.

The fragment creates both DAOs in onViewCreated, before the first load that happens when the fragment resumes. The load queries receivingPresenter.search and draftPresenter.querySessions with the outlet's contact id plus the start and end range. onDestroy closes both. The comments in the code already call these objects DAOs, but the field names say "presenter". That mismatch is the only problem. It is worse here because the receiving module also has real presenter types, such as BasePresenterActivity, and the names make these fields look like those.

I'm renaming the fields to receivingDao and receiveDao so that each one matches its class. I considered a name like "draftDao" for ReceiveDao, since the code treats its results as drafts. I chose the type-derived name because that is the convention used in the sibling classes: ReceivingSerialEditDialog already uses receivingDao, and I'm applying the same pattern to ReceivedNoteSessionCreateByTNActivity, the dialog's account field, the GoodsReceiveApi, PurchaseOrderApi and TransferNoteService fields in ReceivingSessionImpl, and printReceivingNote's local account variable. I'm leaving the comments, call order and lifecycle placement as they are.

These are private fields, so the rename stays inside this class. The risk is a missed reference, and the compiler will catch that. I still need to grep for any reflective or string-based use of the old names, though that seems unlikely. No new test is needed. The existing list-loading behaviour should be unchanged: both sources still queried, the empty view still shown only when both are empty, and both DAOs still closed in onDestroy. A build plus the current tests should confirm that.